When the team admin signs in on a fresh device, the app stores the subscription status and payload in preferences. It does not load the subscription in force into the in-memory plan state that the subscription screens read. As a result, those screens behave as if no plan exists and cannot offer to change the active subscription. Sign-in should fill in the current plan.

In TeamLogin, the success branch of the sign-in request reads the first object of jResults. It saves vehiclecount, status and payload through SharedValue and nothing more. The subscription screens keep their state in CurrentPlan statics, which only the plan, payment and update screens fill. After a fresh sign-in on another device, those statics are probably empty. FlexiPlan and UpdateSubscription then have no subscriptionID, plan or unit amount to work from. I want a single helper on CurrentPlan that takes the subscription object and sets vehicle_count, subscriptionID, plan_id and plan_name, with unit_amount derived from the plan name. TeamLogin can call it right after the prefs writes. LoginActivity is changing to do the same.

The call goes inside the existing try, so a missing field like plan_id raises a JSONException there. That should fall into the existing catch rather than crash, though it comes after the prefs writes, which have already happened. An unknown plan name should leave unit_amount empty. A test should sign in with cleared prefs and statics and then check that CurrentPlan.subscriptionID is filled.